There is no test yet for a new player's whole registration: the first start, choosing a club where the device is, signing up with Google, creating a profile with a chosen country, and moving on to training. The shared test steps cannot carry such a journey today. A tap that comes right after another tap is ignored. A picker screen's result never returns to the screen that opened it. Firebase's instance id cannot be obtained under the test runner. I want these steps to work so the registration flow can be covered end to end.

Right now the core steps tap by calling performClick and then idling the main looper. That pairing is written out twice, once in tap and once in tapInDialog. Other tests, such as the login ones, call performClick on their own and sometimes idle the looper by hand between taps. In the wrong-password test the idle after the first logIn exists only so the second submit is not swallowed. The app probably drops a tap that arrives too soon after the previous one until queued main-thread work has run, so every tap needs that idle.

I will put the pair in one public step, click, and build tap and tapInDialog on it. With every tap idling the looper, tests can use click and stop calling performClick directly. The manual idle in the login test can then go. For tapInDialog I will pass the dialog's view straight to click, so the Dialog import is no longer needed. A missing id still fails with a null pointer, just as it does now.

Registration needs two more steps. First, the profile screen opens the country screen for a result, and the test runner does not hand that result back. I will add returnTo. It takes the finished screen's intent, and its result code and result intent from its shadow, and has the caller receive them. This probably only matches because the screen the test gets from next was built from the very intent the caller started, which I should check. Second, the profile step reaches FirebaseInstanceId.getInstance(). Its registrar normally comes in through the library's merged manifest, and no manifest merger runs here. I could declare the component in the app's own manifest, but that changes the shipped app for a test's sake. Mocking the instance id would hide the real call. Instead I will register a ComponentDiscoveryService entry with the shadow package manager whose meta-data names the iid Registrar. Then I clear the FirebaseApp instances and initialize again, since an app set up before the service existed would never find the registrar.

Edge cases: the Firebase step should run in each test's setup, before any screen starts. Clearing instances each time keeps one test's FirebaseApp from leaking into the next. Because click now always idles, work posted by a tap runs earlier than before. Awaits that poll for a later state should still hold, but the login tests deserve a rerun.

Alongside this, LoginTest switches to click, and a new RegistrationTest drives the journey. It grants location permissions, declares the Firebase component, chooses a club, signs in with Google, and picks a country through returnTo. The club list's snapping view also has to lay its items out again after it changes its padding, or the club cannot be tapped. The test should pin down that the chosen country and club reach the created profile and that the flow ends on the training map.